The screens' top-left toolbar back buttons are wired up in several inconsistent ways, and these sit in different packages. FeedbackActivity uses one of them. Every screen should use one shared back-click helper so the behavior and the import stay uniform across activities.

Right now FeedbackActivity wires its toolbar back button with `initBackClick(mDatabind.toolbar, this) { onBackPressed() }` from `com.common.core.ext`. Other activities do the same job in other ways: an unclear `f_2.T`, a `setToolbarBack`, a `setOnClick`. Each needs its own import from a different package. I want one receiver-style extension, `setToolbarBackClick` in `app.ext`, that takes the activity and a click lambda. Then every screen reads `mDatabind.toolbar.setToolbarBackClick(this) { onBackPressed() }`.

For this file the swap is small. I replace the import and rewrite the call as an extension on the toolbar. The lambda still just calls `onBackPressed()`, and the status bar setup stays as it is. Login, BrowsingHistory, AccountLogout, UserAgreement, PrivacyPolicy and MatchLolDetail move to the same call. I should check whether anything else still imports the old `initBackClick` before dropping it. A quick check should confirm that tapping the toolbar back control on the feedback screen still closes it.